The foundation utils package has renamed the preferences helper from PrefsUtil to SharedPrefsUtil. MessageCenterActivity still imports and calls the old class, so it no longer builds against the current foundation library. It needs to compile again, and its behaviour must stay the same.

Today loadMessages reads "last_active_massage_time" through PrefsUtil.getLong(this, ...) and passes it to the campaign entry. The trip-helper entry always gets 0. PrefsUtil was probably renamed to SharedPrefsUtil in com.alsaria.android.foundation.utils. The GPS models and TicketFindFragment are being moved to the new name with the same method signatures (getLong, getBoolean, putBoolean, getString, readString). Leaving this activity on the old name would break the build.

I could add a local wrapper or keep an alias class named PrefsUtil. That would split callers across two names and hide the rename. Switching the import and the single call matches what the other callers do. I keep the key string exactly as it is, including the "massage" spelling, because fixing it would orphan values already stored on devices. What needs checking is that the activity compiles and that a stored timestamp still shows on the "活动消息" entry.